The DB cache homes keep a plain map of dependent homes, keyed by table code. Different threads register into this map, iterate over it when clearing dependent caches, and iterate over it when marking dependent caches dirty, all with no coordination. Under concurrent load this can throw ConcurrentModificationException or corrupt the map. That breaks cache clears and can leave dependent caches stale. Every cache home that uses this pattern should be made safe for concurrent use.

Today `oDB` is a bare `HashMap`. `notifyDBClearListeners` walks its key set, calls `dbCacheChanged` on each listener, and only afterwards calls `oDB.clear()`. The dirty-marking path further down walks `oDB.values()` directly. `registerListenersForChildTables` probably writes into the same map from other threads, so a registration during either loop can trigger ConcurrentModificationException. A registration that lands between the loop and the clear is also silently dropped, and nobody is ever notified for it. Wrapping the map with `Collections.synchronizedMap` only protects single calls. Iteration still needs care.

In the clear path I take a snapshot and clear the map inside one `synchronized(oDB)` block, then notify from the snapshot outside the lock. Notifying under the lock would run foreign `dbCacheChanged` code while holding our monitor, which risks deadlock if a listener calls back into a home. Clearing before notifying keeps the "told once until it registers again" rule, so the existing comment moves above the clear. In the dirty path a copy made with `new ArrayList(oDB.values())` is enough. The constructor calls `toArray`, which synchronizedMap's views lock on the map, and nothing is removed there. The same edit applies to every generated `*DBCacheHome`. A test should register listeners from many threads while others clear, and check for no exceptions and that each registration is either notified or still present afterward.